When a user finishes editing and saving their profile information, the moments (dynamics) list still shows the old name and avatar until the page is reopened or reloaded by hand. The team view already picks up the change. The moments list should also update itself right after a successful save, so the user sees their new details everywhere without extra steps.

Right now registerListeners in InitDAO runs only after a user-info save succeeds. It broadcasts GO_BACK to ClubFragment, MainAccountFragment and BindMemberFragment, and REFRESH_DATA with "UPDATE" to TeamFragment. Nothing tells the moments list, AppDyncFragment, so it keeps showing stale user data. The simplest fix follows the existing pattern: one more MListener sendBroadcast to AppDyncFragment with EM_BROAD.REFRESH_DATA and the same "UPDATE" payload, plus the import and an updated doc comment. I could build a general "user changed" event that any screen subscribes to. That would be a larger redesign than this one screen needs.

The broadcast only does something if AppDyncFragment handles REFRESH_DATA. I still need to check its listener and add a reload there if it is missing. I also need to see what happens when the fragment isn't alive, which is probably a no-op in MListener. A test should confirm that a successful save triggers exactly one refresh of the moments list, and that a failed save triggers none, since registerListeners is reached only on success.